Some popup dialogs built by PopupDialog stretch across the full screen width when the full-width option is requested. This looks out of place next to our other dialogs. Every popup should use the normal dialog width so they all look the same.

Right now, when `fullWidth` is true, the builder attaches an `OnShowListener`. When the dialog appears, that listener calls `dialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, which forces the window to the full screen width. It also takes the dialog's show-listener slot. On top of that, it dereferences `getWindow()` without a null check. I could narrow the option to specific callers or swap in a fixed width. The simplest fix is to drop the override entirely and let the `AlertDialog` theme decide the width. Once the branch is gone, the `ViewGroup` import has no remaining use here, so it goes too.

That leaves `fullWidth` with no effect in this method. I still need to check whether the parameter stays in the signature and update the callers that pass it. Any layouts that assumed a full-width window probably need adjusting as well. A test should confirm two things. First, a dialog built with the former flag shows at the default themed width. Second, the cancel binding, `setCancelable` and `setCanceledOnTouchOutside` still behave exactly as before.